The profile screen's field named `nameInput` actually holds the account's username, not the user's display name. A separate full-name field also exists, so the name is misleading. I want the field renamed to say what it holds, without changing behaviour, so readers stop confusing the two inputs.

In ProfileActivity, `nameInput` is bound to one EditText and a local `fullNameInput` to another. ProfileUserListener fills `nameInput` from the loaded user. The test waits for it to read "vera", a login-style value, before typing a display name like "Vera K." into a different field. ProfileSaveClickListener passes `nameInput`'s text as the first profile argument to `ContentLoader.updateProfile`, ahead of the name and email texts. So the field is the username, and "name" collides with the full-name input. I'm renaming it `usernameInput` rather than adding a comment, because the field is read from several classes and a comment wouldn't follow it there.

The field is package-visible and referenced from outside the class. That means every reference has to change with it: the user-loaded listener, the save click listener, and the screen test. Other uses across the project still need a search. The view ID lookup stays exactly as it is, so the existing test's wait on "vera" keeps pinning the behaviour: it should still pass unchanged apart from the field name.